The discover-page adapters, this live experience-lesson adapter among them, extend and return layout types with opaque names like fx.a, fz and go. Nobody can tell what layout they use or safely maintain them. They should read in terms of the real vlayout delegate-adapter and layout-helper types.

Right now ExperienceAdapter extends fx.a<RecyclerView.ViewHolder>. Its onCreateLayoutHelper returns an fz built from a bare go. From how the sibling adapters use these, fx.a plays the role of vlayout's DelegateAdapter.Adapter, fz the LayoutHelper base type, and go a linear helper. The names are unclear and hide that fact. I'll switch the imports to com.alibaba.android.vlayout's DelegateAdapter, LayoutHelper and layout.LinearLayoutHelper. The class then extends DelegateAdapter.Adapter and returns a plain LinearLayoutHelper. A new LinearLayoutHelper is configured no differently from a new go, so the single-column layout stays as it is.

The same renaming has to go across every adapter at once, or the discover page's delegate adapter gets mixed types. That covers DiscoverGoods, ClockIn, Empty, Gift, Banner and WorkRoom. LiveGridAdapter, which uses gm(2), is the one that needs care. Its a(...) overloads and f(...) must map onto setPadding, setWeights and setVGap. For this file, a build plus a check that the experience item still lays out full-width is enough. The item count should still drop to zero when the lesson is null.